Calls to FontHelper.getTypeface across the app pass bare integers such as 1, 2 and 3 to pick a font weight. A reader cannot tell which weight each number means. Every call site should name the weight it wants, so styling is readable and harder to get wrong.

In ReadMoreTextView, the "read more" tail gets a readMoreSpan, a CustomTypefaceSpan built from FontHelper.getTypeface(getContext(), 3), and a 12sp AbsoluteSizeSpan, all from start to end. The 3 only makes sense if you already know FontHelper's mapping. The same pattern of magic numbers shows up in ReadMoreTextView1, LoanRequestFragment, the MF fragments, ULNewLoanProgressFragment and UPIMandateCreateHistoryAdapter. There, 1 and 2 are used for regular and medium text. ULNewLoanProgressFragment even has a comment that says "style 1" and "style 2" for those.

I'll use named constants on FontHelper (REGULAR, MEDIUM, BOLD) rather than a separate enum or per-weight methods. Constants keep getTypeface's signature, so every caller changes only its argument. Each constant must keep the same integer value as the literal it replaces, so 3 becomes BOLD here. Then rendering stays identical, and the comment in ULNewLoanProgressFragment probably should be reworded to the names. A check should confirm the read-more span still resolves to the same Typeface as before. The unshown callers and FontHelper itself still need a look to make sure no literal is left.